The view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are now redundant noise that lint flags. They should go across the view holders, including `MessageViewHolder`, with behaviour unchanged.

In `MessageViewHolder.SetValues()` I bind six fields by calling `view.findViewById` and casting each result: `linearMessage` and `linearDelete` to `LinearLayout`, `txtDesc`, `txtTitle` and `txtDate` to `TextView`, and `imgIndicator` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the casts add nothing. I drop them and keep each assignment target and resource id as it is. The failure mode stays the same: a mismatched view still throws `ClassCastException`, now from the inferred cast. This assumes `view` is typed as `View` or another type with the generic signature and that compile SDK is 26 or later. I should confirm both in the base `MainMessageViewHolder` and the build config.

I make the same cleanup in `FilterViewHolder`, `FileViewHolder` and `PagingRecyclerView.LoadingViewHolder` so the style stays consistent across the project. I don't need a new test, because runtime behaviour doesn't change. A clean build plus inflating one message row is enough to catch any inference problem.